When a saved username is empty, the welcome screen may wrongly treat it as a logged-in user and jump to the host screen. An empty name read from preferences should mean no user. When a real user is saved, the welcome screen should open the host and then close, so it does not stay behind it.

The welcome screen reads "username" from the "MyInfo" preferences to decide whether to skip ahead to HostActivity. The existing test only covers two cases: no saved name, and "alice". An empty name probably slips through because the check compares against the "" literal by reference. A value read back from the preferences file is a separate String instance, so a reference check would count it as a user. I want a content check that treats null and empty the same, and probably nothing more than the username. The login flow elsewhere now removes "password" instead of storing it, so that field cannot be relied on. Writing the "" literal in the test would be a weaker fix, because interning would hide the bug.

The test saves new String() on purpose, so the value is not the interned literal. For that case it asserts that nothing starts and the activity is not finishing. For "alice" it asserts that HostActivity starts and that the welcome activity is finishing, which means the forward path must finish the activity after starting the host.